The archive API hands callers a writer of an internal type with unclear names. Archive.getArchive() returns it, and ZipArchive is built on it. Code outside the library cannot do much with that object, and the zip writing path goes through the same opaque calls. Archive.getArchive() should instead return the standard Apache Commons Compress archive output stream, so callers can use familiar, documented methods. ZipArchive should write its entries through the Commons Compress zip writer. The bytes written for each entry and the entry names must stay as they are.

Today ZipArchive wraps the output stream in an internal writer type `I` and keeps it in a field of that type. addEntry reads the whole source into a byte array with `l.q` and creates an entry of type `G` with its size set. It opens the entry with `writer.a(entry)`, copies the bytes in 1024-byte chunks, and closes the entry with `writer.aJy()`. The package-private constructor that createWriter uses also takes an `I`, and createWriter builds a new `I` over `stream.toOutputStream()`. getArchive returns the writer as `d_2`, and that type comes straight from the Archive interface's signature.

The problem is at that interface. While Archive.getArchive() is declared as `d_2`, every implementation has to hand out an object that means nothing to callers. So I am changing the interface to return `ArchiveOutputStream<?>`. ZipArchive then uses `ZipArchiveOutputStream` for its writer field, getter, setter, both constructors and createWriter. It uses `ZipArchiveEntry` for entries and `putArchiveEntry`/`closeArchiveEntry` for the entry lifecycle. I could keep `I` and add an adapter that exposes it as an ArchiveOutputStream. That would only add another layer over a writer whose behaviour is already hard to read, so using the library types directly is simpler. TarArchive already builds `TarArchiveEntry` objects, so it can move to `putArchiveEntry`/`closeArchiveEntry` and the new getArchive return type. Its writer field stays typed `com.belvovio.signature.internal.a.a.a.a.a.f.c`, though. I still need to confirm that this type really is an ArchiveOutputStream with those methods, or TarArchive won't compile. Other Archive implementations and any caller that depended on `d_2` also need checking.

On edge cases: a zero-byte source never enters the copy loop because of the `> 0` check. `closeArchiveEntry` still runs, so an empty entry should still be written correctly. Entries longer than 1024 bytes go out in several writes, as before. The size is still set up front from `buffer.length`, which the zip writer can use. The password argument was already ignored when the writer was built, and that stays as it is. I also need to check who calls finish or close on the writer, since a zip stream that is never finished leaves no central directory. After the switch, the `G` and `H` imports may no longer be used and could be tidied up.

A test should write several entries through ZipArchive and through an archive returned by createWriter. The entries should include an empty one, one under 1024 bytes, and one that spans several chunks. After finishing the stream, the test reads it back with Commons Compress and checks entry names, sizes and contents byte for byte. It should also check that getArchive returns a ZipArchiveOutputStream, and run the same round trip for TarArchive.